The generated factory for CustomerInfo in the netbank dagger package still builds against a DI runtime in a package named `di`, with a provider type called `Provider2`. Sibling factories such as the TransferBucket, SupportHubService and DomainApiServiceProxy factories are in the same state. All of them should use Dagger's own runtime types (`Factory`, `Preconditions` and the Dagger provider), so they fit with the rest of the component graph. Wiring and behaviour must stay exactly the same: the same dependencies in the same order, still resolved lazily.

Right now AppModule_ProvideCustomerInfoFactory imports Factory, Preconditions and Provider2 from a package called `di`. It implements Factory<CustomerInfo> and holds thirteen providers alongside the AppModule, typed as Provider2<…> for CardsRepositoryManager, WealthCacheManager, TransactionService and the others. The constructor and the static create() method both take the module plus those thirteen providers. Per its own doc comment, the constructor only stores them, and nothing is resolved until get() is called.

The problem is the runtime these types come from, not the logic. The factory's shape is already what Dagger expects: it is final, has a module field, one provider per dependency, and a create() that forwards to the constructor. The only mismatch is that it names a separate `di` package and a `Provider2` type rather than dagger.internal. Other factories in the same package share the issue. The TransferBucket factory uses types with unclear names (d_2, h_2) in place of Factory and Provider. So the fix has to cover the whole package, not just this one file.

I considered keeping `Provider2` and bridging it with a small adapter that wraps a Dagger provider, or aliasing the old package. That keeps two provider abstractions alive and adds a layer of indirection on every get(). It also leaves future factories free to keep importing the wrong one. The code already treats these as plain Dagger factories, so the cleaner route is to point the three imports at dagger.internal. Then every field, constructor parameter and create() parameter can use Provider<…> directly. Nothing else in the class needs to change: field names, parameter order, the module field and the lazy-storage behaviour all stay as they are.

There are a few things I want to be careful about. Parameter order in create() must match the constructor call exactly, because the thirteen arguments are passed positionally. Their types all differ, but one of them is loose at the type level. That one is failedServerResponseMessageProvider, which is a plain Provider<String>; the comment already warns that any String binding with a matching qualifier satisfies it. A swap there would compile silently. Preconditions is imported, and get() probably uses it for a null check on the module's return value. That call should now resolve against Dagger's version, and I need to confirm the method it uses exists there with the same meaning. I also need to check whether any caller passes javax.inject providers where the Dagger provider type is now expected. Depending on the Dagger version, those may need wrapping.

Beyond this file, the generated component, or whatever constructs these factories, probably hands them Provider2 instances today. It will need to pass Dagger providers instead. LegacyServiceModule_ProvideSupportHubServiceFactory, LegacyServiceModule_ProvideDomainApiServiceProxyFactory and AppModule_ProvideTransferBucketFactory need the same treatment. The TransferBucket factory consumes a Provider<CustomerInfo>, which this factory is meant to satisfy, so the two must agree on the provider type. Any remaining references to the `di` package across the project still need a look.

A test should build the factory through create() with stub Dagger providers, one per dependency. It should assert that none of them is invoked during construction, then call get() and verify that the module method receives each value in the expected position. The String argument matters most there, because a mix-up would not be caught by types. A compile-level check that the whole package no longer references the `di` package would guard against regressions.